The OK button on the universal additional-info edit screen has to keep working with that screen's parameter object under its current member names. It should still save the typed serial value, return it, and refuse an empty value when the parameter is required.

Today the listener's action 0 copies the text of serialInput into activity.parameters.value. It puts that object into the result Intent under "pl.quarotra.imm.infodod.edycja.PARAMETRY". If parameters.required is set and the value is null or blank after trim, it shows "Wartość-treść parametru jest wymagana". Otherwise it sets RESULT_OK with that Intent. The activity's parameter object is probably reached as params now, with its value held in text and its required marker in flag. So this listener has to move to those names.

I only repoint the references and keep the behaviour exactly as it is. The copy still happens before validation, so the object is updated even when the check fails. The extra key and the trim-based blank check stay the same. I could add aliases on the activity instead, but two names for one field invite drift. The name flag is unclear, so I still need to confirm it really means "required". A test should pin down three cases. A required parameter with whitespace shows the message, sets no result, and still leaves the text stored. A non-required empty value returns RESULT_OK. The returned extra carries the typed text.